When a video in the list is tapped, an ad step runs and playback starts shortly after. If the list reloads during that wait, the tap's position is read against the new list, so a different video plays or the lookup fails. The tapped video should always play.

Right now onItemClick in VideoListFragment calls AdManager.show, and its callback posts a runnable 200 ms later. That runnable reads the videos field when it runs, both to set VideoPlayerActivity.videoList and to call videos.get(idx). If updateVideos swaps the field in the meantime, idx now points into a different list. A shorter list means the wrong title or an out-of-range get. The fix is to capture the list in a final local at click time and use that same reference in the runnable. I am not re-finding the item by identity in the new list, because the player's list and the index passed alongside it must stay consistent.

I'm assuming updateVideos replaces the field with a new list and doesn't change the old one in place. That still needs a check, since capturing the reference only helps if the old list stays intact. FolderFragment has the same pattern with videoAdapter.getVideoItems() and should get the same treatment. A test should tap an item, shorten the list during the ad step, wait past 200 ms, and assert that the started intent's index resolves to the tapped title.